The reward result dialog still gets its layout, view ids and drawables through the old app-wide resource holder in app.core. The rest of the SDK is moving to the resource class generated for the SDK core module, app.sdk.core. Until the dialog follows, it depends on a class the project is moving away from, and it may not build once that holder goes. The dialog should resolve every resource from the SDK core module's generated resources and look and behave exactly as it does now: the title, the reward text, the multiplier button, the close-icon countdown and the feed ad.

Today RewardResultDialog resolves every resource through AppResources. The layout comes from getLayoutId. The view ids are looked up in bindViews: tv_positive_text, btn_positive, iv_close, tv_title, tv_reward, iv_video, tv_multi and view_feed. The two button backgrounds, qfq_dialog_reward_result_4_bg_receive_btn and its _dark variant, are swapped inside the countdown runnable. None of the dialog's logic depends on where these constants come from. The class only needs integer resource ids.

The reason to touch this file is the move away from that holder. UpdateDialog and TooltipPopup are being switched in the same way, from app.core.AppResources to app.sdk.core.R, for styles, layouts, ids, drawables and mipmaps. If this dialog kept the old import, it would be left pointing at a class the SDK no longer treats as the source of its resources. It probably would not compile once the holder is retired. So the dialog should import the SDK core module's generated R and use it wherever AppResources appears now.

I could keep AppResources as a thin alias that forwards to R, or map names between the two. Both keep an indirection that the other migrated files already drop, and they leave two ways to reach the same resource. A straight import swap matches what the sibling classes do and keeps each reference readable. Every resource here keeps its name, so the change is mechanical: one import, then each AppResources.x.y becomes R.x.y.

The main risk is a name that exists under the old holder but not under app.sdk.core.R. That would show up as a compile error, not a runtime problem, so the build itself checks most of this. I still need to confirm that qfq_dialog_reward_result and both receive-button drawables are packaged in the SDK core module and not in some other module. Library R fields are not compile-time constants. That matters only for switch statements or annotations, and this file uses the ids only as method arguments and as getLayoutId's return value. BaseActivity takes the id from getLayoutId, so it needs no change for this. The rest stays as it is: the topCloseButton-over-closeButton precedence, the countdown default of 3, the 20dp span on the reward unit, the "X%d倍" multiplier text and the noCache flag passed to loadAdWithCache. None of it should be touched.

Beyond this file, I should search the project for any remaining AppResources imports so that nothing still points at the old holder when it goes. Other classes are probably being moved in the same pass. Layout XML that references these ids needs no change, since the names stay the same.

A test should open the dialog with a model that has topButtonInfo and check a few things. The layout inflates. tv_title shows the provided title, or "恭喜获得" by default. tv_multi becomes visible with the multiplier text. iv_video follows isVideo. During the countdown the button shows the dark background, and once the countdown ends it goes back to the normal background with iv_close visible. A second case without topButtonInfo should confirm that tv_reward falls back to the "desc" text, or to an empty string when the key is missing. Finding view_feed should yield a FeedAdView that loads with the model's adCode.